The Android logger maps our log levels to raw priority numbers (2 through 6) in a variable with an unclear name, and a comment is the only thing explaining what those numbers mean. Make the mapping readable at a glance without changing which Android priority each level gets.

Right now the log method keeps a local called level_ and starts it at 4. The switch then sets it to 3 for DEBUG, 6 for ERROR, 2 for VERBOSE and 5 for WARNING. Any other value, including a null level, keeps 4. The comment above it lists what each number stands for in Android, and it is the only reason the code can be read at all. I'll use the platform's named constants instead: Log.INFO as the fallback, and Log.DEBUG, Log.ERROR, Log.VERBOSE and Log.WARN in the switch. I'll rename the variable to priority, because that is what Log.println calls that argument. After that, the number-decoding comment has nothing left to do, so I'll shorten it to the one fact it still needs to carry: a null or unmapped level falls back to INFO.

The constants have the same values the comment gives, so nothing should change in behaviour. The null check, the default branch, the synchronized block, the tag, and String.valueOf on the message all stay as they are. The same clean-up, swapping magic numbers for named constants, is probably being done in other classes alongside this one. A test should check that each level, and null, produce the expected priority when passed to Log.println.